Tests that share a process see the rewards card's milestone and seven-day-streak popups only once. After any earlier test has shown or consumed one, a later test waiting for a popup never gets it. Each test needs to start as if the app had just launched, with these popups able to appear again, so popup tests pass reliably in any order.

The app rule already resets process-wide state before each test: pending deep links, the database, and leftover failures. Then it runs the test's own setup and stops Koin afterwards. RewardsViewModelImpl probably keeps two static flags, shouldShowPopupOnEveryMilestoneAchieved and shouldShowPopupOnStreakSevenDaysBonus. Once a popup has shown, the flag is likely turned off and stays off for the rest of the process. I want to test that a 5,100-step day raises the milestone popup and that tapping its reward pays out. For that, both flags must be true at the start of every test, the way a fresh process would have them.

The production code doesn't need to expose a reset just for tests. So I'll set each flag to true by reflection, calling getDeclaredField and setBoolean with a null receiver, because the fields are static. I'll add this as another forget step next to the others, before before() runs. This does depend on the field names. If one is renamed, getDeclaredField throws, so the test fails loudly instead of passing without resetting anything. I still need to check that both fields are static primitive booleans and not final. A test should check that a reached milestone still shows its popup when it runs after other rewards tests.